The renters-insurance navigation presenter still refers to its reactive types and subject methods through short, unclear names (h_2, a_2, c0, d, o, c, Q). It also calls model and DTO members that no longer match the current API. The shared presenter base and the sibling presenters now declare plain RxJava 3 streams, so this presenter no longer fits them. I want it rewritten against RxJava 3 and the current model and eligibility DTO names, so it compiles and reads clearly. The navigation behaviour must stay the same: eligibility, screen choice, the one-time dismissal, and loading and error display.

Today the presenter holds two replaying subjects, one for eligibility and one for the chosen screen, plus a completable subject for dismissal. All three are built and driven through names whose meaning is unclear from the code. On the first loadData it asks the model for a stoppable result and subscribes to its results stream, storing each eligibility. In start it stops that result, watches the model's error stream and shows loading until an eligibility is stored. Each eligibility is mapped to a screen by switching on the provider type. Level 1 leads to MSI_DETAILS. The fallback branch completes the dismissal subject, at most once, and yields NONE.

This needs to change because the base it extends, FeatureFlagAware.BasePresenter, now declares eligibilityStream and screenStream as RxJava 3 Observable and dismissStream as Completable. Its asObservable and asCompletable helpers take a Subject and a CompletableSubject. The old unclear types no longer line up with those signatures. The sibling payment presenters are moving the same way, with BehaviorSubject and CompletableSubject and the standard onNext, hasValue and subscribe calls.

I could keep local aliases so the old short names still resolve. That would only preserve the unreadable spelling and leave this file unlike its neighbours. Using BehaviorSubject.create, CompletableSubject.create, onNext, onComplete, hasComplete and subscribe directly matches the base class and the other presenters. BehaviorSubject also keeps the replay-latest behaviour the screen and eligibility streams rely on. The hasComplete check before onComplete keeps the existing guard, so repeated fallback eligibilities do not try to complete dismissal twice.

Several other names have to follow the current model and DTO. The query becomes getUnitStatus, and its stream comes from result(). That result is not typed as an eligibility Observable, so I cast it to a nullable Observable of RentersInsuranceEligibilityDTO. This cast deserves care. A null result still skips the subscription. A non-null value of some other type would throw. Because of erasure, the element type is not checked until applyEligibility receives an item. I should probably confirm what getUnitStatus actually returns for this model. The error stream is now reached through getProgressFor(false). Its name suggests progress, not errors, so I still need to check that it yields what watchErrors expects, as the old call did. On the DTO, the switch now reads eligibilityLevel where it used to read providerType, and the branch values stay as they are. The inline comments still speak of provider types, so they should be read against the new field.

Some things stay as they are. The insuranceState null check still keeps repeated loadData calls from adding a second subscription. flagWatcher still binds to disposables(). showLoading still depends only on whether an eligibility has been stored. The file's note that nothing here unsubscribes insuranceState or disposes the bag remains true.

A test should pin several points. Loading appears on start before any eligibility and not after one is stored. A second loadData does not subscribe again. An eligibility with level 1 emits MSI_DETAILS on screenStream. A fallback eligibility completes dismissStream and emits NONE, and a second fallback neither errors nor completes dismissal again. A late subscriber to eligibilityStream or screenStream receives the latest value. A null result from the model leaves both streams silent without failing.